Contact entries read through the column index constants in GotaContacts show the wrong data. Phone number and phone type come back holding account or sort-key values, and the other way round. The constants should point at the columns where the contact query's projection really puts each field.

Inside GotaContacts, an inner class holds index constants for a contacts cursor. ID, name and photo sit at 0, 1 and 2. Phone number and phone type are declared at 3 and 4, followed by account name, account type, sort key and user number at 5 through 8. The projection these indices are meant for probably lists the account name, account type, sort key and user number fields right after the photo, with phone number and phone type at the end. That mismatch is why cursor reads return values from the wrong fields.

I could reorder the projection array to match the constants, but other code probably depends on that array's order. So I will renumber the constants instead. Phone number goes to 7, phone type to 8, and account name, account type, sort key and user number go to 3 through 6. ID, name and photo keep 0 to 2. I still need to check the projection definition to confirm this order, and check any code that reads the cursor by hard-coded position. A test should build a cursor with the real projection and check that each constant returns its intended field.